In the flow grid adapter's getView, the cell-image code is harder to read than it needs to be. It copies parentActivity into a redundant local, and it names the DisplayMetrics variable "dp", which suggests density-independent pixels when it holds screen metrics. Tidy this up so the code reads clearly, with no change in behaviour.

Right now getView copies parentActivity into a local Activity named activity. It then uses that local twice: once to fill a DisplayMetrics from the window manager's default display, and once to get Resources for the default album drawable. The metrics object is called dp, and the cell width is dp.widthPixels / 6. The name dp is misleading, because it reads like a dp unit while the value is raw screen metrics in pixels. The local alias adds nothing because it always equals the field.

I'll use parentActivity directly in both places and rename the metrics variable to dm. Once the alias is gone, the android.app.Activity import is probably unused in this file, so I'll drop it. I'll confirm nothing else in the file still needs it. The one-sixth-of-width calculation and the default-image resize must stay exactly as they are. This is a pure refactor, so no new test is needed. If anything, an existing test should still find that cells are square at one sixth of the screen width.